The day's nutrition totals are built in two places that disagree. The food repository combines the day's logged rows with the stored goals into a macro summary, while the daily nutrition loader combines the same two sources but throws the goals away and hands back the raw rows. Anything going through the loader therefore never sees the day's totals measured against the goals. I want one pipeline that gives the same summary everywhere: summed calories and macros, the goal targets (zeros when no goals are stored), and an empty summary while no user is signed in.

Today `observeTotalsForDate` runs `flatMapLatest` over `sessionRepository.userIdFlow`. A null user gets `flowOf(MacroSummary())`. Otherwise it combines `observeLogs(userId, date)` with `nutritionLogs.observeGoals(userId)` and passes both to the private `summary`. `observeLogs` is an unchecked cast over `InvalidationFlows.observeTables` on `daily_nutrition_logs` with a `LocalDbQuery` of kind `LOGS_OF_DAY`. `DailyNutritionLoader` has the same null-user branch and the same combine, but its lambda returns `logs` and drops `goal`. That is the bug: the two paths were meant to produce the same thing and have drifted apart.

I'd rather not patch both. I'll make the loader the only pipeline and have `observeTotalsForDate` call `DailyNutritionLoader(this, userId, date)()` inside the `flatMapLatest`. The loader only knows the repository through `RemoteSource`, so `summary` becomes part of that interface and the repository's version turns into an `override`. The daily-log query moves onto `NutritionLogRepository` as `observeDailyLogs`, which the loader already asks for. That leaves one query definition, and the repository's `observeLogs` just forwards to it. `LOGS_OF_DAY` then has no users and goes; the new method inlines the same kind, 6. `localLogs` and `findLog` still read `observeLogs(...).first()`, so they keep running the same query.

On edge cases: the null-user behaviour is now the loader's, and it still yields an empty `MacroSummary`. `combine` emits only after both flows have produced a value, so the goals flow has to emit even when no goals are stored. I should confirm that `observeGoals` emits null rather than staying silent. Otherwise totals for a user without goals would never appear, where `summary` would give zero targets. That constraint is the same as before, since the old path used `combine` too.

Beyond the interface addition, the loader's comment needs rewording so it no longer says the goal is unused. A test should pin down several things. A null user gives the default summary. Rows plus goals give the summed calories, protein, carbs, fat and fiber along with the goal targets. Missing goals give zero targets. A write to `daily_nutrition_logs` re-emits. The loader and `observeTotalsForDate` return equal summaries for the same user and date.